Several activities carry needless clutter that makes them harder to read and review. Examples are a redundant cast on a click-listener lambda and extra array aliases in the receipt-formatter dialog. Elsewhere there are pointless temporaries and round-trip conversions. The cleanup should remove this noise while keeping the behaviour exactly the same.

In LoginActivity, the lambda passed to rbtIZettle.setOnClickListener is explicitly cast to View.OnClickListener. The target type already infers it, so the cast can go. In changePrinterReceiptFormatter, a one-element array selectedHolder is filled from AppGlobals.Conf.optString("BT.Printer.Model") and then aliased as selected. Both names point to the same array, so one array named selected, filled directly, is enough. I keep the single-element array instead of turning it into a plain local. The anonymous click listeners probably need a mutable holder that is effectively final, and I don't want to touch that logic.

The same kind of noise exists in other activities, and I'll clean those too. There is a never-read okClickListener assignment in BaseActivity. Integer.valueOf(String.valueOf(which)) is just which. A shadowing orderId field copy sits inside a Runnable, and FeeCounter temp variables only forward a value. No behaviour should change. A quick check that the iZettle radio button still sets the iZettle payment type and the receipt-formatter dialog still saves the selected model is enough.